The internal hooks in PhoneStateObserver carry a confusing "2" suffix, for example onCallStateChanged2. They read like numbered duplicates of the platform PhoneStateListener callbacks. Rename them to clearer names that say they are the observer's own handlers, so subclasses such as LegacyCallStateObserver read clearly and no one mistakes them for framework overrides.

PhoneStateObserver overrides each framework callback. For example, it overrides onCallStateChanged and onCallDisconnectCauseChanged, calls super, and then forwards the values through runSafely to a hook. Today those hooks are named like onCallStateChanged2. LegacyCallStateObserver overrides two of them to fan out to its CallStateListener list. The suffix tells a reader nothing, and the names sit right beside the framework names, so it is easy to override the wrong one. I am renaming each hook to a "handle" prefix: handleCallStateChanged, handleCallDisconnectCauseChanged, handleCellInfoChanged, and so on. Keeping the same parameters makes this a pure rename.

Because these are overrides, every subclass has to be renamed along with the base class, or compilation breaks. That means this file, plus probably other observers that override hooks such as handleCellInfoChanged. Those still need a look. The behavior of notifyCallState and the disconnect-cause fan-out does not change. Existing tests should still show listeners receiving the state, the number, and the subscriptionId as before.